Our Robolectric screen tests press buttons and list rows by calling performClick or performItemClick directly, or by asking an adapter to build a row view that was never attached to a list. A test like that can pass even when the real screen would never react: a hidden or disabled control, a row that is not laid out, a listener that only fires on a real tap. The tests should drive taps the way a user would, so a pass actually means the feature works.

Right now the job search setup test clicks the degree selector and the search button with performClick, and it picks a degree by calling getAdapter().getView(4, null, list) and clicking the detached view it gets back. The recent-search test clicks the first child of ll_record_search the same way. None of this checks that the view is shown, enabled or attached. The detached row matters most: it never belongs to the ListView, so any behaviour tied to the real row goes untested, and the click only proves the view has a listener.

The other test classes already use a shared Screens helper, so I'm putting the tap logic there instead of repeating checks in each test. Screens.tap takes a view and clicks it as a user would. Screens.row returns a row for a given position, for cases where the test clicks something inside the row. Screens.tapRow clicks a list item through the list's item-click path. Those other classes also get an overload that taps by view id. For this file I only need tap and row. Position 4 in the degree popup stays the same, and the assertions on degreeID, keyWord and cid stay the same, because the behaviour under test doesn't change.

There are a few edge cases. The degree list sits inside a PopupWindow, so tap has to work for views inside a popup's content view. Rows of a ListView only exist once the list has been laid out, so row probably needs to force a layout pass, or measure the list, before it looks up a child. A test should show that each tap still starts SearchJobActivity with the same extras. It should also show that the keyword-only search still records nothing in SearchJobDao.